Our coroutine classes declare their continuation parameters and return types with the unclear name `ra.d_2`, not the standard `kotlin.coroutines.Continuation`. This makes the signatures hard to read and inconsistent with what the rest of the code expects. QuestionSubmitCollector and the other coroutine classes should use the standard type, with no change in behaviour.

QuestionSubmitCollector extends `ta.g_2` and implements `p_2`. Its constructor takes a continuation and passes it to `super(2, continuation)`. Its `o` method builds a fresh instance bound to the same `taskId`, stores the incoming value on it, and returns it. `g` casts its input to `DravaVikTreatmentTask`, hands the completion to `o`, and invokes `r(k_2.a)` on the result. All of these typed the continuation as `ra.d_2`. The fix I'm making is to spell that type as `kotlin.coroutines.Continuation` in the constructor, the cast inside `g`, and both the parameter and return of `o`. The logic stays the same, including the ClassCastException when the input is not a DravaVikTreatmentTask.

Other coroutine classes follow the same pattern, among them the auth ones such as SaveSocialIdCoroutine and GetUserInfoCoroutine, plus UserAgentHeaderCoroutine and BoundsCheckSuspend. They need the same rename so their overrides of `o` still match the base signature. I still need to check that `ta.g_2` declares `o` and the constructor with the standard type, or the overrides will not compile. A test should confirm that `g` still yields a new instance carrying the given value and the same `taskId`.